The favorite-locations loader is annotated so that `load()` should run on a high-priority background thread that needs the network, and `loaded()` should deliver its result on the main thread. Today neither annotation has any effect on this class. `load()` runs on whatever thread calls it, so the content-provider query can block the UI. The listener is then called from that same thread, not the main thread. The loader should honour both annotations, just as the other proxies in the library are being made to do, so callers can invoke `load()` from the UI and receive the string back on the main thread.

Right now `load()` calls `ContentProvidersHelper.flocations().get()` directly, even though the comment says it runs in the background because the query may block. It builds an HTML-ish list of names, converts it with `HtmlHelper.fromHtml`, trims any trailing ", " with `StringTrimmer.trimRight`, and calls `loaded(text)` straight away. `loaded()` reads the listener and calls `listener.loaded(text)` if it is not null. The `@ABackground(priority = HIGH, network = true)` and `@AMainThread` annotations are only markers. Nothing in this class routes execution through `BackgroundAspectV2` or `MainThreadAspect`, so both methods run synchronously on the caller's thread.

I want the dispatch to happen explicitly inside the class, the same way the reply-templates and ads proxies are being reworked. Each annotated method becomes a thin entry point. It builds a `JoinPoint` from a static part prepared once in the static initializer, then hands a closure and that join point to the matching aspect's around advice. The real work moves into a static body method that takes the instance as `ajc$this`. I prefer this to adding a hand-written executor or Handler in the loader. That approach would duplicate the threading policy that the aspects already own, and it would ignore the priority and network attributes on the annotation. The naming of the advice methods and closure classes is unclear to me, but it has to match what the aspects expect, so I follow the same form used elsewhere.

Moving the bodies into static methods means every implicit `this` call has to become explicit. `loaded(text)` becomes `ajc$this.loaded(text)`, and that call goes back through the main-thread entry point, which is the point of the change. `getListener()` becomes `ajc$this.getListener()`. The static parts record the method signatures of `load` and `loaded(String text)`, with modifiers "1" and "2", which I read as public and private. They carry the declaring type name as `com.elsanix.library.common.FavoriteLocationsStringifyLoader`. I need to confirm that the aspects do not rely on that string matching the real package.

Beyond this file, `FavoriteLocationsStringifyLoader$AjcClosure1` and `$AjcClosure3` must exist and call `load_aroundBody0` and `loaded_aroundBody2` with the right argument unpacking. I still need to check where those live and whether the build already provides them. The aspects' `aspectOf()` must also be available whenever `load()` and `loaded()` are called.

A test should check three things. First, calling `load()` from the main thread does not run the provider query on it. Second, the listener receives the trimmed string on the main thread. Third, a null listener is tolerated without error. It should also confirm that the text still has no trailing ", " after the threading change.